The dashboard walkthrough taps each of the three first-page settings in order and only then takes a single screenshot and prints the headphone's settings once. On a model where the first setting is a switch that disables the others, this breaks the run. The walk should keep working on such models and record a screenshot and the headphone's settings after each tap.

Right now the flow goes through controlItem1Button, controlItem2Button and controlItem3Button in that order. It clicks any that is visible, waits 800 ms after each, then shows one "5-settings-tapped" screen and prints headphone.settings. On a model such as the YH-L700A, the first item is a sound-field on/off switch, and the new test expects turning it off to disable controlItem2Button. Going first to last, tapping item 1 can switch the field off, and items 2 and 3 are then disabled or their clicks mean nothing. So I walk the list in reverse with withIndex().reversed(), which means the switch is tapped last.

I also require isEnabled besides VISIBLE and skip the item with continue, so no wait and no screenshot is spent on a button that can't act. One screenshot after the whole loop hides what each tap did. I move the show call and the settings print inside the loop and name each screen after its item, "5-setting-${n + 1}-tapped". The later report of 0x03 stays as it is. The test pins down the labels, the bytes at 0x0E and 0x17, and the disabled state.